The sign-in step the chat tests use is flaky. When the game choice screen comes up late, the test taps the first game and then "done" at once. It does this even if the game is already chosen, and without waiting for the backend to confirm the choice. If the app's start gives up and does not reach the main screen, the run still goes ahead as if it had arrived there. Sign-in should reach the main screen reliably, as a patient user would, and other tests that open the main screen should share that behaviour.

Today ChatTests.signIn logs out any user left signed in and calls env.signIn only on the first of five attempts. It then runs until MainActivity. On a GameSelectActivity it clicks the first row's tgt_id_addgame_content and then funcation straight away. Whatever activity it ends up on, it returns env.run(1000), so a stalled start, such as an activity that is neither GameSelectActivity nor MainActivity, counts as success. A retry only follows the BaseRoleCardView.setRoleData exception. I see two causes. The click is not confirmed, because the row shows as chosen only once the backend answers. A second click can also deselect a game that is already chosen.

I cast the list adapter to AddGameAdapter and click only when getSelectedCount() is 0. Then I wait up to 10000 ms for the count to rise before pressing done. After the second runUntil, I return only if the result is a MainActivity. Otherwise I print the activity and ShadowToast's latest toast text, close the env, and mark that the next attempt must sign in again. I use a flag rather than keying on i == 0, so a reopen really does sign in again while the role-card exception retry keeps the old no-re-sign-in behaviour. Retrying by reopening is closer to what a user does than lengthening the timeouts.

TestEnv's own game pick gets the same treatment: it polls getSelectedCount() in 300 ms steps for up to 10000 ms instead of a fixed run(1500). MainActivityTest.openMain should delegate to ChatTests.signIn rather than keep its own copy. Its timeouts then drop from 20000 to 10000 per wait, which is worth checking. A test should show that sign-in ends on MainActivity even when the game choice arrives late or the first start gives up.